Blank-string checks are done through a mix of helpers: a `StringUtils.isBlank` call in some places and an unclear `c15.g0` in others. They should all use Kotlin's standard `isBlank`, so the greeting in the recipe screen and every other blank check behave and read the same way.

In this screen the greeting reads `userName` from the `HomeUiState` twice: once for a blank test through `StringUtils.isBlank`, and once for the concatenation. A non-blank name gives "صباح الخير، " plus the name plus the wave emoji. A blank name drops the name and its separator. The same test appears elsewhere in the project, in the password form, comment submission, recipe details and stat chips. Other places use `c15.g0`, whose meaning is unclear from its name. I'm moving every call site to `kotlin.text.StringsKt.isBlank` (and `StringsKt.trim` where trimming happens) instead of keeping a local helper. That gives one well-known definition of "blank", where whitespace-only counts as blank.

Each file needs the `kotlin.text.StringsKt` import. Where `c15` is no longer used, its import should go, as in `RecipeDraft`. Comments that name `c15.g0` should be updated. A test should pin down the greeting for three cases: a normal name, an empty name, and a whitespace-only name. The last two should both give the plain greeting.